Two bugs in text layout handling need fixing. Scaling a text segment with resizeTo leaves the drawing context out of sync with the newly inserted horizontal-scale operator. Separately, finding the layout whose end extent comes first among several returns the wrong one. Both should give correct layout results.

In resizeTo I insert a SetHorizontalScale operator before the start point's index. If the factor's integer part differs from the current scale's, I insert a second operator after that index to restore the old scale. Right after the first insertion the context has a new operator ahead of the start point, but nothing re-syncs the start point. The later getIndex call, and any state derived from it, probably see stale positions. So I call getContext().refresh(this.getStartPoint()) straight after the first insert and before the conditional restore, so the restore lands relative to the updated position. I still need to check what refresh does to other points that follow.

In the loop that picks the earliest layout, each layout's end index is compared against firstExtent, which is fixed to layouts[0]. Any layout ending before the first one replaces the result, so the last such layout wins, not the earliest. Comparing against earliest's current end extent makes it a proper running minimum. With that change firstExtent no longer affects which layout is picked. Ties keep the earlier layout because the comparison is strict. A test should pass three layouts whose end indices are in an order like 10, 5, 3 and expect the one at 3. It should also check that a resize with a scale change places both operators around the start point in the right order.